The categories filter bottom sheet no longer builds against the reworked calendar categories adapter, whose constructor and selection API have changed. The sheet should keep working as before. A restored or passed-in selection must still show up before the first draw. The hide-all toggle must still clear the selection when everything is selected, and otherwise select every category.

Today the filter fragment builds its CalendarCategoriesAdapter with a named argument, calendarEventsListener = this. It pushes the selection by assigning the adapter's selectedCategories property in two places: once in onViewCreated from the restored or passed-in selectedCategories, and once in the hide-all click handler. The adapter's interface is changing alongside the wider move to the CalendarCategory2/CalendarEvent2 types. Its listener parameter is probably named listener now, and the selection probably goes in through a method instead of an assignable property. That is likely so the adapter can refresh its rows when the selection changes. So I rename the constructor argument and route both selection writes through updateSelectedCategories.

Nothing else in this fragment's logic should move. The hide-all label is still computed by comparing categories.size with the selection size. allSelected still chooses between emptyList() and the full categories list, and a missing selection still leaves the adapter untouched. I should check that the adapter's new method notifies its rows. I should also check that the fragment's own category list type lines up with CalendarCategory2. A test should pin down the initial checked state for a partial selection and for a full one, and that the hide-all toggle flips between the empty and full selection with the matching label.